Printing a waybill receipt over Bluetooth crashes when the QR code for the waybill ID fails to generate, so nothing prints at all. The receipt should still print, just without the QR code. Separately, the port-open result should start from the printer library's own failure code rather than an arbitrary magic number.

In the receipt-building code, b1 starts as null and is assigned from BarCodeUtil.createQRCode(waybill.getWaybill_id(), 200) inside a try that catches WriterException and only prints the stack trace. After that, the code calls esc.addRastBitImage(b1, b1.getWidth(), 0) unconditionally. When generation fails, b1.getWidth() throws a NullPointerException and the whole print job is lost. I could abort the print or show an error, but a receipt without a QR code is still useful. So I guard the image call with a null check and update the comment to say that the receipt prints without the QR code. The justification and font commands that follow keep running as before. A test should force createQRCode to throw and check that the command still builds with the later text and has no image.

In the connect path, rel is set to -99 before openPort runs. If openPort throws RemoteException, rel keeps that value, and -99 means nothing in the library's terms. Starting it at GpCom.ERROR_CODE.FAILED.ordinal() puts it in the same space as the library's result codes. The code that reads rel after the catch still needs a look, to confirm it compares against ordinals the same way.